The calibration picture windows ignore the device's real sensor layout. When the black, white, circle and cyan steps run, the sensor spot always lands at a fixed point (540, 1810) with a fixed 117 px radius. The configured sensor centres and light-area radius from the Delmar config are not used. On any device whose sensor sits elsewhere, or whose screen density differs, the collection images land in the wrong place and calibration is wrong. The windows should use the sensor centres and light-area size that the config provides. The tests should check that, rather than the fixed values.

In PicWindowUtil, the cyan setup copies mSensorCenterX and mSensorCenterY from the config. It converts config.mLightAreaRadius from millimetres to pixels with TypedValue.applyDimension. It then overwrites all of that: index 0 becomes 540 and 1810, and mCyan_Circle_Radius becomes 117. The non-whole-circle branch also forces index 0 to 540/1810. Because those fields hold the config's own arrays, not copies, the override also writes 540/1810 into the caller's GFDelmarConfig. So the bad values can spread past this class. These look like leftover debug pins. The fix is to delete the overrides, not to add more logic. The computed radius and the config arrays are already correct, and the width, height and X/Y offsets already derive from them.

Removing the writes also stops the util from changing the config it is handed. That matters because the same config object is probably shared with the manager and sent to other processes. I still want to check whether anything else relied on the forced values. For example, a config whose arrays are left at zero would now put the spot at the origin instead of mid-screen. That is the honest result of a missing config, not something to hide.

The tests in PicWindowUtilTest have to stop asserting 540/1810/117. In the black-picture test I set the centre to 500/1700 on the config and assert the small bitmap is placed around it. The radius there comes from the light area, which the test comment gives as 7.5 mm at 160 dpi, so 47 px and a 94 px square. The circle step should centre CIRCLES[0] on the same 500/1700. The cyan test should expect the spot between the configured sensors, centred from x 100 to 700 at y 1500. That pins down that the placement follows the config and not constants.